The AES helpers in StringUtils are called `e` and `d`. Call sites such as request-body encryption and log decryption cannot be understood at a glance. They should have descriptive names, encryptAes and decryptAes, so new networking code can call them clearly. Their behaviour stays the same.

Today StringUtils exposes `e(String data)` and `d(String miWen)`. They call EncryptHelper.encryptByAes and decryptByAes with ProjectUtil.getSecuredServerKey(). Per the doc comment, empty input, a null result or any failure returns the input unchanged. The single-letter names hide all of that. The new request-body converter and the logging interceptor's `decryption` both need these helpers, and a call reading `StringUtils.e(json)` tells a reader nothing. I'll rename them to encryptAes and decryptAes rather than add aliases, so there is one clear entry point. The method bodies stay untouched, so the pass-through-on-failure behaviour is preserved.

The doc comment on the decrypt method says "Same fallback as e", so it has to name the new method. Every existing caller of `e` and `d` across the project probably needs updating too, so I'll search for them. Any test should check that both names return the input unchanged for empty input and on failure.